PricingListHandler doesn't compile against the current support code. It imports dpToPx from a package that no longer provides it, calls it on an unclear W0() receiver, and assigns screenWidth on the class adapter. Fare class items need to size correctly again across the screen.

Today the handler computes a per-item width by taking the screen width from Resources.getSystem().displayMetrics and subtracting a 16dp margin multiplied by countClass. It converts the margin through dpToPx, imported from util, with W0() as the receiver. Then it stores the value as screenWidth on fragment.classAdapter alongside widthRatio and does a full refresh. The helper probably now lives in app.support, so I'll import it from there and call it on requireContext(), which the fragment provides. Several of the other handlers in this round already get their context from requireContext().

The adapter's property seems to be named itemWidth now. The value is a per-item width rather than a screen width, so the new name fits better. The local is still oddly called heightScreen. I'll leave it alone here, though renaming it later would help readers. The arithmetic itself stays the same. I still need to check the adapter's field declaration and any other callers of screenWidth. A test should pin down that itemWidth equals widthPixels minus the 16dp margin in pixels multiplied by countClass.